The SettingsSwitch row does not build. It imports `noRippleClickable` from a package that does not resolve, and it references a color-scheme entry and a typography style whose names are unclear and do not exist in the theme. The settings switch row should compile and render with the app's standard surface background and body text style.

SettingsSwitch presents a toggle row. Its click handler uses a shared interaction source, and the background swaps to PressedBackground while the row is pressed. Otherwise the background comes from `MaterialTheme.colorScheme.a`, and the title, whether plain Text or MiddleEllipsisText, is styled with `AppTheme.typography.swatch3`. None of `a`, `swatch3`, or the `modifiers.noRippleClickable` import resolves to anything real. The sibling settings files already import `noRippleClickable` from `app.util`, so I'll point this file there too. The idle background should be `MaterialTheme.colorScheme.surface`, the normal resting color for a Material 3 row. The title should use `AppTheme.typography.bodyLarge`, which probably matches the Material body style the rest of the settings screen uses, though I'll check that AppTheme.typography really exposes it.

I won't touch the pressed-state logic, the spacing that depends on the icon, or the choice between Text and MiddleEllipsisText. DriveSwitch is imported from the ui.common package and is being created alongside this change, so the import already resolves. Other settings files are being fixed at the same time for similar naming problems in toolbar and view-model calls. A screenshot or compose test should check that the row uses the surface color at rest and PressedBackground while pressed, and that clicking it toggles `checked`.